The flyer editing screen keeps a snapshot of the event's flyer as it was when the screen opened: design number, custom image local path and custom image URL. The fields holding that snapshot are named as if they held the current, live state. In the edit check, the snapshot values are also named "current" and compared against the flyer's live values, named "new". That reads backwards and invites mistakes in future changes to the revert and edit-detection logic. The names should make plain that these values are the entry state, with no change in behaviour.

Right now the activity has three private fields, currentFlyerDesignNumber, currentCustomImageLocalPath and currentCustomImageUrl. They are filled once from event.getFlyer() during setup. A comment already explains that they are a snapshot on entry and stay -1 and null when the event or flyer is missing. revertChangesAndQuit writes them back inside a Realm transaction, and it derives the mime type from the snapshot local path through ImageUtils.getMimeType. dataHasBeenEdited copies them into the locals currentLocalPath and currentUrl and compares those against newLocalPath and newUrl, which are read from the live flyer.

The trouble is only in the names. The flyer itself is the current state, and the word "current" says the opposite of what the fields hold. In dataHasBeenEdited the mismatch is worst: "current" is set against "new" when the real pairing is before and after. Someone reading revertChangesAndQuit could easily think it reapplies the present values rather than restoring the entry values.

I'll rename the fields to originalFlyerDesignNumber, originalCustomImageLocalPath and originalCustomImageUrl, and rename the locals to originalLocalPath and originalUrl. That way "original" pairs with the existing "new" locals. I considered leaving the names alone and adding comments, but a comment already sits next to the assignment and the name still contradicts it at every use. I also thought about grouping the three values into a small holder object. That adds a type for three private fields and goes beyond a naming fix. "initial" or "snapshot" would also work, but "original" reads most naturally against "new" and against the idea of reverting. The same kind of naming cleanup seems to be going on in neighbouring activities, so this fits that pattern.

Behaviour must not change. The -1 and null defaults stay as they are. The safeNullCheck normalisation to "" stays, so a null and a blank path still count as equal. The comparison operators and the order of writes in the revert transaction are untouched, including the mime type being taken from the snapshot path. Every reference to the old field names has to move, so I need to search the whole class for any use outside the setup, revert and edit-check spots. Since the fields are private, nothing outside the class should be affected, but a quick project search is cheap.

Tests should pin down the behaviour the rename must preserve. Opening the screen and changing nothing reports no edit. Changing only the design number, only the local path or only the URL each reports an edit. A flyer whose path moves between null and an empty string is not reported as edited. After a revert, the flyer again has the entry design number, local path, URL and a mime type derived from the entry path.